The audio player's context-menu group constant for the ringtone entry is misspelled as "RINGTON", unlike its neighbours for notification and alarm sounds. The name should read correctly so the code is easier to read, search and maintain. Behaviour must not change: the ringtone menu entry keeps its group id and handling.

The activity defines private static int group ids for the audio context menu. The ringtone one is named MENU_GROUP_RINGTON and has the value 1, while the others are MENU_GROUP_NOTIFICATION_SOUND, MENU_GROUP_ALARM_SOUND and MENU_GROUP_SHARE. The name is used in two places. One is when building the menu, where the ringtone item is added only if ringtoneEnabled and hasPhoneService() are true. The other is the switch on item.getGroupId(), where a case runs the ringtone path and its write-settings permission handling. The missing "E" is only a typo, but it makes the constant stand out against its siblings and easy to miss in a search for "ringtone".

I'm renaming it to MENU_GROUP_RINGTONE and keeping the value 1. Because the constant is private, its uses should all be in this class. The compiler will flag any use I miss, so no alias or other file change is needed. Since the value and both call sites stay the same, the menu grouping and selection behave as before. A test only needs to confirm that choosing the ringtone entry still reaches the ringtone branch.